The query mapper's switch over constraint types, along with the code that builds constraints, uses bare integers such as 0, 4, 23 and 28. A reader has to look elsewhere to learn that 23 means "is null" or that 28 means an IN list of values, and a mistyped number would compile without complaint. The goal is for every place that sets or checks a constraint type to refer to it by a readable name. That makes the mapping from type to SQL fragment obvious at a glance. Generated SQL and runtime behaviour must not change.

Right now QueryMapperImpl dispatches on constraint.getConstraintType() with cases 0, 1, 2, 4, 5, 6, 7, 15, 17–29. Each case calls a specific construct method, for example 6 and 7 go to subQueryConstruct with " in " and " not in ", and 25 and 26 go to the same method with " exists " and " not exists ". The same numbers are hard-coded where constraints are created. ConstraintImpl passes 0, 1, 6, 7, 28, 29, 4, 5, 21, 22 and 19, RestartUtil passes 4, 5, 23, 24 and 0, and StringConstraintImpl compares constraintType against 15, 28 and 29 when padding. Nothing ties producer and consumer together except agreement on the literals.

I want named int constants on the Constraint interface, such as EQUAL, NOT_EQUAL, BETWEEN, AND, OR, IN, NOT_IN, LIKE, the comparison types, AND_NOT, OR_NOT, IS_NULL, IS_NOT_NULL, EXISTS, NOT_EXISTS, GROUP_CONSTRAINTS, IN_VALUES and NOTIN_VALUES. Every literal then becomes one of these names. An enum would be stronger, but setConstraintType and getConstraintType are int-based and used across several classes. Compile-time int constants also stay valid as switch case labels, so a constants-only change keeps the signatures and the behaviour exactly as they are. Inside ConstraintImpl and its subclasses the names resolve unqualified because the class implements Constraint. RestartUtil qualifies them as Constraint.X.

The main risk is a mismatch between a name and its value. Each constant must carry precisely the number it replaces, and the gaps at 3 and 8–14, plus 16, must stay unused. Otherwise the trailing comment about types without a case would no longer hold. The remaining files that use these literals still need a search so none are missed. A test should build each kind of constraint and assert the generated SQL is unchanged. It should also check that the constant values equal the old numbers, so that any persisted or serialized type codes keep working.